The finished-evaluations page (the "evaluate" list of completed courses) misbehaves each time it is re-initialised or refreshed. Broadcast receivers pile up, so one refresh broadcast fires several server reloads. The list is cleared before reloading without the adapter being told. Each empty response stacks another blank-page image in the list's container. Overlapping reloads can also leave a progress dialog open on screen. The page should have exactly one active refresh listener. The list should show its cleared state immediately, there should be at most one blank-page image at a time, and every loading dialog should close.

Right now initData builds a fresh ListView and registers a new BroadcastReceiver held only in a local variable, so nothing can ever unregister it. Every call to initData adds another live receiver. A single refresh broadcast then runs list.clear() and getALLBookDataFromServer() once per receiver. Each of those calls opens a process dialog and assigns it to the shared field dialogProgressHelper, and postTask closes whatever that field points to when it runs. With several requests in flight, the field has already been overwritten by the time the first postTask runs. Some dialogs get closed twice and others are never closed.

My fix is to keep the receiver in a field. At the top of initData I unregister the old one with the context and null the field before creating the new one. Each request captures its own dialog in a final local, and postTask closes that local. The field still gets assigned, in case other code reads it, but the request no longer depends on it. I prefer this to guarding with an "already loading" flag: it fixes ownership directly and doesn't drop legitimate refreshes.

In onReceive the list is cleared while the adapter still backs it, and nothing tells the adapter until the reload finishes. ListView can complain when its data changes without notification. So if the list view has an adapter, I cast it to MyEvaluatListAdapter and call notifyDataSetChanged right after clearing. The cast assumes that is the only adapter this page installs, which still needs a look in the rest of the class. In postTask's empty branch, a new ImageView is added to the list's parent every time. Before adding a new one, I remove the current empty view from that parent if there is one, so repeated empty results don't stack images.

Edge cases to watch: the receiver from the final initData call stays registered for the page's lifetime. Whether some teardown path should unregister it too still needs checking. The old empty view lived in fl_layout, which initData clears with removeAllViews, so removing it again there is harmless. A test should send the refresh broadcast after initData has run twice and confirm only one reload happens. It should also confirm that every dialog opened gets closed, and that two empty responses in a row leave exactly one blank-page image.